The video list adapter loads each row's cover with unclear short method names that don't match Glide's public API, so it is hard to read and probably doesn't build. Covers should load with the same placeholder, error image, centre crop and title as before.

Right now the bind method that sets up each video row calls Glide through unclear names: t, j, V, h, c and v0. From the argument shapes I read them as with, load, placeholder, error, centerCrop and into. The call passes item.imgUrl, uses ic_launcher_background for both the loading and the failure image, crops to centre, and targets iv_video_cover. The title is then set from item.content. I will write out the public Glide calls in that same order, so the behaviour stays as it is.

I won't add a shared cover-loading helper. The inline chain already matches the style of the other adapters and the player activity, and those need the same clean-up: S becomes addItemType, Q becomes setOnItemClickListener, N becomes setList, l becomes getData, and g becomes convert. When imgUrl is null, Glide probably shows the error drawable, because error is set. A test should bind one item with a URL and one with a null URL, and check that the title text is set and the ImageView gets the placeholder first.